The locker item content takes its error and owned-cosmetics states as untyped MutableState<Any?>. It also builds its click handler from a locker-specific action class. It should share the typed states and the common equip click action with the rest of the launcher, so mismatched state is caught at compile time.

Right now LockerItemContent takes errorDelegate and mineDelegate as MutableState<Any?>, and on click it builds a LockerTabClickAction. The action is remembered on scope, activity, cosmetic and equipped, so flipping equipped rebuilds it. Untyped delegates mean the caller and the action can disagree about what an error or the owned cosmetics look like, and nothing catches it at compile time. Elsewhere the launcher is moving to typed state; the home hero item, for example, uses MutableState<String?> for error and status. So I want errorDelegate as MutableState<String?> and mineDelegate as MutableState<MyCosmetics?>.

The click should go through EquipClickAction. Whatever equip action the locker uses probably needs to take these same typed states. I still need to check that the locker tab builds these states with matching types. Any code that writes a non-string error or reads mine as Any will need updating. The remember keys stay as they are. A test should check that clicking an owned item sends the opposite of the current equipped state. It should also check that a failure lands in errorDelegate as a string and that a success updates mineDelegate.